After login, the device-info report (phone type, brand, screen size) goes out right after the login request starts, before the response arrives. It therefore carries a stale or missing user id. The report should be sent for the user who actually just logged in.

In the click handler, when the network is available, the code calls getLoginDta(nameString, paswString) and then immediately calls Constant.upData with userId, phone type, brand, 1 and getPhoneSize(). getLoginDta is probably asynchronous. At that point userId has not yet been set from the server's response, so the upload reports whatever value the field held before: likely 0 or a previous user. It would also fire on a login that later fails.

I'll move the call into the success path of the response handler. That is right after userId is parsed and written to SharedPreferences under "id", before the userName preferences are written. There the id is known and the login has succeeded. Inside that callback, `this` no longer means the activity, so the context must be Activity_Login.this. A test should drive a real login and check that the upload uses the returned user id, and that a failed login uploads nothing.